The guh compass for the bus station or the Vadsrijk temple always runs a full structure search through the chunk generator. For bouwwerken the world already tracks, that search can miss them or point somewhere other than where the world knows they are. The compass should point straight at those known locations, and keep searching normally for every other structure.

Right now GuhCompassItem.findCenter looks up the Structure holder in the registry. If the key is unknown it returns null. Otherwise it asks the chunk generator for the nearest match from the start position. It does this for every key, including the bus station and the temple. Those two are placed and remembered by their own features, so the generic generator search is the wrong source for them. It probably finds nothing, or costs a lot for no reason, because they are not ordinary generated structures.

I'll add a short branch at the top of findCenter. If the key equals Busstation.KEY, it asks Busstation.dichtstbij(level, vanaf). If the key equals Werver.TEMPEL, it asks VasteTempel.wijs(level), which takes no start position because there is a single fixed temple. If either returns a position, findCenter returns it at once. If they return null, or the key is something else, it falls through to the existing search unchanged. I'm keeping this as a check at the top of findCenter rather than a new per-structure registry, because there are only two cases. A test should confirm the compass lands on a known station or temple, and that other structures still use the generator search.